In H5BridgeWebViewHandler, the private helpers behind the WebViewClient callbacks are named onPageStarted2 and onReceivedError2. The numeric suffixes make them look like overloads or duplicate callbacks. They should be renamed so their purpose is clear to anyone maintaining the handler, with no change in behavior.

Right now the anonymous WebViewClient overrides onPageStarted and onReceivedError. Each override calls super, then hands off to a private method on the handler. onPageStarted2 checks NetworkUtils2.isNetworkAvailable and, if there is no network, shows the task view's error page. onReceivedError2 sets hasError and then works on webView. The "2" suffix says nothing about what these methods do, and it sits right beside the real framework callbacks. A reader could easily take them for a second WebViewClient override. I'd rather name them for what they do, so handlePageStarted and handleReceivedError, which keeps the "handle" prefix apart from the framework's "on" prefix.

This is a rename only. The bodies and signatures stay the same, and so does the order of calling super before delegating. Both methods are private, so the only callers should be the two overrides in this class, but I still need to search the project for any other references before I'm done. No new behavior means no new test. The existing tests for the page-start and error paths should still pass, and it's enough that the class compiles.